Every data-entry screen that shows the printer button in its title bar carries its own copy of the same status check. Each one waits up to 5000 ms for Bluetooth on a background thread and then sets the caption to "已连打印机" or "连接打印机". The copies have drifted apart, with flipped conditions and extra null checks, which makes the status hard to keep consistent. The wanted outcome is one shared, identical printer-status behaviour on every screen, with the captions and timing left unchanged.

At the moment this activity starts its own anonymous Thread in two places: once during setup, and once in the handler that runs after the connect attempt, and that one only when IndexActivity.myIndexActivity.printer is non-null. Each thread calls printer.waitBluetoothOn(5000), then posts back through runOnUiThread. The caption becomes "已连打印机" only when Bluetooth came on and printer.isOpen is true. In every other case it becomes "连接打印机". btnPrintItem relies on that exact text, so the strings and the decision logic have to stay exactly as they are. The same block is repeated in D006Data0802Activity, SceneData1201Activity, SceneData15Activity, A006Data31Activity, A006Data03Activity and probably others. Some copies invert the test or add a printer null guard inside the thread.

I'm moving the check into one method on IndexActivity, showPrinterState, which takes the button. IndexActivity already owns printer and btAdapter, so a helper there fits better than a base-class method on FinalActivity. The helper has to keep the background wait, post to the UI thread, and use the same three-way outcome. The outer printer != null guard and its "连接打印机" fallback stay in this file. Because some copies check for null inside the thread, I'll probably make the helper tolerate a null printer too. Other screens should be converted the same way. A test should confirm the caption for each case: Bluetooth off, Bluetooth on with the printer closed, and Bluetooth on with the printer open.